The monthly investment calendar test describes a fixed-term holding bought on the 20th but due on the 5th of the same month. A holding cannot mature before it is bought. The fixture should be realistic so the test checks real behaviour and stays valid now that the calendar logic around purchase times is changing.

In CalendarTest the JSON fixture builds several invests with the helper invest(id, status, title, flag, investTime, dueTime, cycleEnd). I1 is the fixed-term "定期" holding that the comment says is due on the 5th. Its purchase time is at(year, month, 20), which comes after its due date at(year, month, 5). That probably went unnoticed while the calendar ignored purchase time for I1. Related changes to the calendar code probably make the purchase time matter, for example by ordering or filtering entries against it. If so, this inconsistent fixture could drop or misplace the 5th entry for the wrong reason, so I still need to check how the new code uses it.

The smallest fix is to move I1's purchase to at(year, month, 1). That matches I2 and I3, which are also bought on the 1st, keeps the due date on the 5th, and leaves the test's expectations about the 5th unchanged. I am not rewriting the assertions. The test should still check that the 5th, the 12th for I2's cycle end, and the cleared I3 on the 8th land on the right days. The transfer entry should still be handled as before.